The horizontal grid list reaches into the RecyclerView support library through short, unclear member names: methods like c(), b(), a() and k(), and internal state such as StaggeredGridLayoutManager's span array, Span fields, the smooth scroller's target field and mLayoutManager. That ties the class to library internals, breaks against a normal support-library build, and leaves the focus, scroll and load-more logic hard to read or maintain. I want the class to use only the documented public RecyclerView, LayoutManager and LinearSmoothScroller API. Focus restoration, snap-to-start scrolling, visible-position queries and the 70% load-more trigger must behave exactly as they do now.

The class works today, but only by calling RecyclerView and layout-manager members through unclear one-letter names and by reading package-level state directly. It gets the focused holder through c(focusPosition), adds decorations through a(decor), and adds or removes the scroll listener through a(scrollListener) and b(scrollListener). The scroll target is set by assigning smoothScroller.g, and the scroll vector comes from mLayoutManager. For staggered grids it reads sgLayoutManager.a as the span count and walks sgLayoutManager.b[i], checking each Span's f flag and calling lane.a(start, end) to find an edge position. None of this is public API, so the class depends on the exact internal shape of one library build.

I will map each call to the public method it stands for, going by how it is used. c(position) returns a ViewHolder for an adapter position, so it becomes findViewHolderForAdapterPosition. The overridden c() on LinearSmoothScroller returns -1, which is the snap-to-start value, so it becomes getHorizontalSnapPreference. Assigning g becomes setTargetPosition. b(int) before startSmoothScroll becomes smoothScrollToPosition. For LinearLayoutManager, the first-visible lookup asks for a completely visible child across all children and maps no match to NO_POSITION. That is what findFirstCompletelyVisibleItemPosition does. k() is the last-position counterpart, so it probably becomes findLastCompletelyVisibleItemPosition, both in the last-visible helper and in the load-more check.

For the staggered case I could keep a per-span loop and rewrite it against public types, but the per-lane helpers and the reverse-layout flag are not public. findFirstVisibleItemPositions and findLastVisibleItemPositions already do this per-span work, reverse layout included. Passing null lets the manager allocate an array sized to its span count. The code still returns only index 0, and I keep that as it is. I also keep the final addItemDecoration override as a plain pass-through under its real name so subclasses still cannot change it.

There are a few edge cases. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no child is fully visible, and that matches the old null check, so callers see the same -1. The load-more condition compares the last completely visible position against 0.7 times getItemCount(), so a -1 result never triggers a load, just as before. On detach, removeOnScrollListener may get a scrollListener that was never created. I need to confirm the public method handles null without throwing. The cast inside computeScrollVectorForPosition assumes a GridLayoutManager, and calling getLayoutManager() does not change that assumption.

The same kind of renaming is needed beside this class. HorizontalFocusRecyclerView uses the same addItemDecoration, findLastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition and listener calls. FocusRecyclerView2 switches to the real layout-manager types, getOrientation() and smoothScrollBy. SpacRecyclerView replaces its hand-written decoration removal with removeItemDecoration and uses getItemCount() and setOrientation. Other files probably need the same sweep, and I still need to check them.

A test should cover several behaviours. It should check that the first and last visible positions match the completely visible children for a linear or grid manager, and return -1 when nothing is fully visible. For a staggered manager it should check that span 0's value is returned, with reverse layout both on and off. It should check that load-more fires only once scrolling is idle and the last completely visible position is at or past 70% of the item count. Finally it should check that moving focus toward an edge smooth-scrolls with start snapping, that the target holder gets focus afterwards, and that detaching removes both the scroll and global focus listeners.